The menu list screen, along with other activities, fragments and adapters in the app, imports shared types such as AppException, AsyncLoader, AppSettings, Coupon and StringUtils from a mix of package paths that differ from file to file. Each type should have one canonical import path. That keeps the code consistent and lets the app build against a single location for each type.

MenuListActivity currently pulls Coupon and PriceLabelInfo from shared.platform.core.app.model, AppSettings from a settings.store package, AsyncLoader from a task.base package, AppException from shared.platform.core.common.error, and StringUtils from shared.platform.lang.util. Other screens reach the same class names through entirely different roots such as base.common, lib.core and com.restoapp. That is the problem: one type has many spellings, and the imports probably no longer resolve to where the classes live. I am pointing this file at app.model, app.account.AppSettings, app.async.AsyncLoader, app.exception.AppException and app.core.text.format.StringUtils, which are the same targets used in the other files I'm touching.

This is an import-only edit. The class body and its behaviour stay untouched. AppPrefsService still comes from shared.platform.core.app.service, and I leave it alone for now, though it probably needs a check later. The main thing to verify is that the module compiles and that no stale package references remain elsewhere.